Some comments in the entity registration class have drifted from the code. The note on the turtle registration says the two floats at the end of the builder chain are the only other per-type values that differ, but the mob category also differs between types. The note on the toxic sludge says it is the only MONSTER slime, but the two king slimes are MONSTER too. Anyone relying on these notes gets a wrong picture of the registrations, so the comments should describe them accurately.

Every registration in this class follows the same builder chain: velocity updates on, a tracking range, an update interval of 3, a custom client factory, and two floats at the end. The turtle's doc comment explains these shared parts and points out that it uses a tracking range of 58 while the other types use 64. It then says the two floats are the only other per-type values that differ. That is not true, because each type also picks its own MobCategory. The turtle is CREATURE and the toxic sludge is MONSTER, and the same comment already notes that MONSTER types are removed on peaceful difficulty. The toxic sludge comment says it differs from "the other slimes above, which are all CREATURE", which is wrong because the two king slime registrations also use MONSTER.

This is a comment-only fix, and no registration values change. I considered dropping the "only other values" claim entirely, but naming the category as a second varying value keeps the note useful for someone scanning the chain. For the sludge, I'll name the king slimes directly instead of dropping the comparison. That way a reader who sees MONSTER on those registrations isn't left unsure whether they are mistakes. The renderer comment in TTMSlimeRenderer has the same kind of drift: it lists only YellowSlimeRenderer as a user of Modelslimettm. It should be widened to cover all the renderers that share that model. Since behaviour is unchanged, there is nothing for a test to check.